The push list contents header inflates a fresh view binding whenever its category text changes. The view hosted in the composition is attached only once, so later bindings are never shown. The header should keep one binding and simply display the current category text.

Right now PushListContentsHeaderScreen remembers its PushListContentsHeaderBinding keyed on categoryText. A new category string therefore inflates a brand-new binding. The factory that hands the view to the composition attaches a view only once, so the new binding probably never reaches the screen. Work is wasted, and the binding I hold no longer matches the view actually on display. The update block already writes the current category text after factory and on every recomposition with a new value, so changes in the text don't need a new binding.

The fix is to drop the key so the binding is inflated once and reused across recompositions. That keeps it aligned with the single attached view. I'll update the comment to say so. I could instead change the factory to re-create the view, but that throws away views for no gain. The padding handling stays as it is, with no padding on the bottom edge. A test should change categoryText and confirm that the displayed header shows the new text.